The item binding classes, starting with the toggle-switch one, hard-code 10 as the viewModel variable id. If the generated variable ids are renumbered, these bindings quietly stop accepting their view model and notify the wrong property. They should follow whatever id the project's BR class assigns to viewModel.

Right now setVariable in ItemToggleSwitchBindingImpl accepts a variable only when its id equals the literal 10, and casts it to ItemToggleSwitchViewModel. setViewModel then sets the dirty bit and calls notifyPropertyChanged(10). The comment claims 10 is the viewModel id, but nothing ties it to com.braralix.wallet.BR. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id, and listeners get notified under an unrelated id. The same literal sits in many sibling bindings: wallet status, card aux, internet provider, category, both stories items, limit info, my numbers and bonus slider. I'll switch them all, and the other Impl classes probably need the same look.

I'll compare against BR.viewModel and notify BR.viewModel instead of using a local constant, because a local constant would simply copy the drift. Each file needs the BR import. The stale "10" comments can stay or be reworded. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that a property-changed callback receives BR.viewModel.